In diamond rounds, a failure from a wrong answer and a failure from the timer running out are both carried into the next round. When a round ends in a wrong answer or is passed, any leftover timeout-failure state should be cleared, so the next diamond round offers the help that fits the most recent outcome and not a stale one.

Right now, a diamond round that fails on a wrong answer sets diamondWrongFailed to true, and the comment says restartActivity carries that flag into the next Exam so the life help can be offered. There is also a diamondTimeoutFailed flag, probably set when the countdown expires; it is likely introduced alongside this work in other files. As things stand, a timeout failure followed by a wrong answer would leave both flags true. A timeout failure followed by a pass would leave the timeout flag true even though the pass clears diamondWrongFailed. The next round could then offer the wrong help, or offer help after a success.

So I treat the two flags as mutually exclusive, "last outcome" state. On a wrong-answer failure I set the wrong flag and clear the timeout flag. On both pass paths, where the countdown is cancelled and diamondWrongFailed is reset, I reset diamondTimeoutFailed as well. The timeout path itself should clear diamondWrongFailed, and restartActivity has to carry the new flag; both still need a look. Tests should cover a timeout, then a wrong answer, then a pass, checking at each step that only the latest failure kind is carried forward.